The dialog-button helper object `rd.b0_2` has cryptic method names (`x0`, `k`, `d`), and its callers use those names. Nobody can tell what they do when reading call sites such as the options sheet's Delete and Properties handlers. Give the object and its methods descriptive names so the code can be maintained.

In ConfirmActionHandler, the Delete and Properties branches each set `target` to the file. Each then calls `rd.b0_2.x0(scope, null, 0, ..., 3)` and chains `.V(new DismissHandler(...))` on the result. Per the doc comment on `b0_2`, `x0` is "launch": it wraps `SubtitleSupport.launch` in a `ye.Launched`. The name hides that. The object's `k` is the Done button and `d` a sheet option row, and both are equally opaque. I'm renaming the object to `components.DialogButtons` and its methods to `launch`, `doneButton` and `optionRow`. I'm keeping the argument lists and the `.V` chaining unchanged, so behaviour doesn't move.

Because the object changes package, every caller must follow. That means this handler, the Share action (which I'm also moving and naming `ShareAction`), OptionsSheetContent, ThumbnailPanel, Components, SettingsScreens and the lambda classes that call `button`. Nothing new needs testing. A compile, plus a check that Delete, Share and Properties still hide the sheet and run DismissHandler, should be enough.